The form view model's generic call helper still types its error side as ApiError2. The network controllers it calls now report failures as Retrofit Response values instead. The view model's declared result type should match what those controllers return, so the code compiles and callers see one consistent error type.

In TorteNiaViewModel, the helper that takes an endpoint, an operation and a data map dispatches to KVApp.apis.genericAuthenticatedController. For "GET" it calls genericGet, and it returns ResponseApi<out FormData, out ApiError2<out FormData>>. GenericController now declares ResponseApi<FormData, Response<FormData>>, so the helper's declared type no longer lines up with what it returns. The fix is to change the error type argument to Response<out FormData> and import retrofit2.Response instead of app.network.ApiError2. I keep the out projections because the branches may return slightly different concrete types.

This file still imports FormData from app.forms, while the controllers alias okhttp3.ResponseBody as FormData. That probably needs a look so the projection still matches. Any place in the view model that inspects the error should also be checked, because it may expect ApiError2 fields. A compile check plus a test that a failing call surfaces the Response error is what I'd pin down.